The card table and the server list share one selection index, so the highlighted server changes which hand card the table treats as selected, and the reverse. The table's hand refresh and end-of-game winner should depend only on the table's own selection.

Right now PacketHandler reads the static GameScreen.selectedIndex in two places. The first is when the local hero's move arrives: it decides whether to call room.refreshHand() from the level of room.hands at that index. The second is the end of the game, where it copies that index into room.winner and then looks the player up with GameScreen.players.elementAt. Because the field is static, the server list also writes to it. MapScreen starts it at 1, and LoginHandler reads it to build the server label. So whatever was last highlighted in any screen leaks into the table's logic.

I'm making selectedIndex an instance field of GameScreen, and PacketHandler will read room.selectedIndex. I'm not saving and restoring the static value around screen switches, because that breaks as soon as a path forgets to do it. MapScreen and LoginHandler then read their own instance, and GameData's import moves to the game package.

levelOf still returns -1 for an empty slot or a null card, so an emptied hand position still skips the refresh. room.winner now comes straight from the room's index, so whether it can be out of range for the players vector still needs a look.

A test should pick a server other than the first, enter a room and select a hand card. It should then check that the refresh decision and the winner follow the room's own selection, not the server list's.